The sitting-device screen misbehaves over its lifetime. After a first bind, later device-list loads keep treating the device as newly bound. Starting the offline sync again can crash, because the same timer task is scheduled twice or the timer has already been torn down. The network-status listener is never removed when the screen goes away. And unbinding a device while offline records and removes the currently selected device instead of the one the user asked to unbind. Each of these should behave correctly, so that offline unbinds sync the right device and the screen can be recreated safely.

I'm looking at four separate faults in this fragment. The first is `isFirstBind`. `SITTING_BIND_SUCCESS` sets it, and it is cleared only in `onActivityCreated`. Because of that, every device-list load after a bind still selects by the new MAC and runs the full setup, until the fragment is recreated. The flag is meant to drive only the next load. So the method that processes the loaded list should clear it once it has been consumed, at the end after the `isUnbindDevice` handling. I'll update the field's comment to say the same.

The second is the offline sync timer. The code calls `offlineTimer.schedule(offlineTask, ...)` with the same `offlineTask` instance each time. A `java.util.Timer` refuses to schedule a task that has already been scheduled or cancelled. The teardown path also cancels the timer and sets `offlineTimer` to null, so a later start would hit a null or cancelled timer. I could rebuild `offlineTask` itself, but other code may hold or call it. A lighter approach keeps `offlineTask` as the shared unit of work. On each start, I create the `Timer` if it is null and schedule a fresh `TimerTask` that just calls `offlineTask.run()`. The 60-second delay and 5-minute period stay as they are.

The third is the network listener. `initNetListener` builds `changedListener` as a local variable, so nothing can unregister it. It outlives the fragment and keeps calling `setHomeButtonOnlineOffline` on a dead view. I'll make it a field. In the teardown method that already unregisters `mStatusReceive` and cancels the timer, I'll call `NetworkUtils.unregisterNetworkStatusChangedListener(changedListener)`. I still need to check that this path always runs after `initNetListener`. If it can run first, the listener may be null, and how `NetworkUtils` handles a null argument needs a look.

The fourth is the offline branch of `unBindClean(equipment_id)`. It ignores the parameter and uses `currentDeviceModel.getEquipmentUID()` and `getMac()` instead. It also calls `cacheOfflineBindUnbind` before searching. Unbinding a device that isn't the selected one therefore caches the wrong device for sync and fails to remove the right entry. The fix matches `deviceModels` by `equipment_id` alone, takes the MAC from the matched entry, and only then calls `cacheOfflineBindUnbind(2, ...)`. If nothing matches, the MAC falls back to the current device's. `deviceModel_offline` starts as a fresh `SittingDeviceModel`, so the null check never fails. With no match it removes that placeholder, which changes nothing in the list, and I'll keep that behaviour as it is. The comment needs to describe matching by the given UID.

For tests, I want five cases pinned down:
- Offline unbind of a non-selected device removes that device's entry, stores the updated list, and caches its UID and MAC rather than the current device's.
- Starting the offline timer twice, or after teardown, throws nothing.
- After one list load following a bind, `isFirstBind` is false, so the next load doesn't redo the first-bind setup.
- After teardown, network changes no longer reach the fragment.
- An offline unbind whose UID matches nothing leaves `deviceModels` unchanged.